The Oracle CLOB write helper leaks resources. The ResultSet from the select is never closed, and the CLOB's character output stream stays open if reading or writing throws. Repeated calls or failures can use up Oracle cursors and connections. Both should always be released, even on error.

The method binds the id as a BigDecimal and runs the query. If a row comes back, it takes the Clob, reflectively gets a character output Writer, copies the reader into it through a buffer, then flushes and closes. When no row exists it throws an SQLException. The ResultSet is never closed on any path. The Writer is closed only when the copy loop and the flush both succeed, so an IOException from read or write leaves it open. With Oracle this ties up open cursors and possibly the LOB locator.

I'll wrap everything after executeQuery in a try/finally that closes rset. That covers the success path, the missing-row SQLException and failures in the reflection calls. Inside it, the copy loop and flush go in their own try with outstream.close() in the finally. The existing catch for IOException still converts errors into SQLException. A test should check that rset and the writer are closed both after a normal write and after a forced read failure, and that rset is closed when no row matches.